The media overview activity is hard to read because of leftover names and dead code. Locals are called fTemp, ok, s and modelList1, which say nothing about what they hold. A bare rootDirectory.list() call in the Bluetooth folder scan throws its result away. A float literal is written as a cast. I want this activity tidied so that every name says what it is, and the dead call is gone. Behaviour must not change at all. This is part of a readability cleanup across the app, so the code is easier to review and maintain.

The activity works, but several spots read badly. In onDuplicateFindExecute, the File built from the scanned path is called fTemp, though it is just the file whose parent folder name and own name go into the scanning message. In getBluetoothFolderData, rootDirectory.list() runs once and its String array is thrown away. Right after, listFiles() is called and its result is the one actually used. Inside the loop, a File for the external storage root is named ok. Each entry's path is compared against it, ignoring case, and entries that match are skipped.

Dropping the lone list() call is the only step that removes a statement, so I want to be sure it does nothing. It returns an array and changes no state. The following listFiles() null check already covers an unreadable or missing directory. So removing it changes nothing except one wasted directory read. I'm renaming ok to storageRoot because that is what it is. I'm not moving its creation out of the loop, although the code invites it. The task is renaming and dead-code removal. Hoisting is harmless, but it is a separate change, and leaving it keeps this step purely mechanical.

In subscribeUpdateFolderDataEvent, the Subscription is named s and the tapped folder's file list is named modelList1. The numeric suffix only exists to avoid clashing with the event's modelList, and it hides the real difference. One list is the files being removed, the other is the folder's current contents. Calling it folderFileList makes the remove loop, the size recomputation and the setMediaFileList call read clearly. The comment there warns that position must still match folderDataList. I'm keeping that logic exactly as it is. A rename should not quietly take on a behaviour question. I'm renaming s to subscription so it matches what is passed to RxBus.addSubscription.

setAboutTextSize((float) 50) becomes 50f. That is the same constant, written as a literal.

Nothing outside this file depends on these names. They are all locals or lambda-scoped, so no callers change. The same cleanup is happening in sibling classes: exception variables renamed to e in the file loader, and clearer memory variable names in the home fragment. I'll keep the naming style here consistent with those. I'll check that each new name causes no shadowing or clash inside the lambda. In particular, folderFileList must not collide with anything already captured. Also, the loop variable model still appears in both loops, each in its own scope.

A test should pin down behaviour that must stay the same. For getBluetoothFolderData, that means a directory with regular, hidden, empty and sub-directory entries still yields only the non-empty, non-hidden regular files. A missing Bluetooth directory should still yield nothing and not crash. For the update-folder event, removing two files from a folder should leave the remaining files with a length equal to their summed sizes, for example 400 and 250 giving 650. The image, video and audio tallies should drop by type as before. The scanning message should still show the parent folder name and the file name for a given path.